If Wi-Fi is switched on but not joined to any network when the app starts, quitting after printing switches Wi-Fi off, as if the user had been on mobile data. Exit should leave Wi-Fi on whenever it was on beforehand, connected or not.

SaveNetworkInfo records the network to return to at exit. It stores "WIFI" or "MOBILE" in bc_network_type and the SSID in bc_network_ssdid. It returns early when the current Wi-Fi SSID contains PRINT_NAME, so the printer's own network is never saved. The type currently follows onWifi, which probably means "connected over Wi-Fi". So a device with Wi-Fi enabled but unassociated is saved as MOBILE. The exit path then treats it as a mobile user and disables Wi-Fi. The fix is to base the type on wfMgr.isWifiEnabled(). The SSID stays tied to onWifi, so this case saves WIFI with an empty SSID, and the javadoc should describe that. I leave the printer guard alone; it still relies on onWifi, which is right.

The exit restore code still needs a look, to confirm that WIFI with an empty SSID keeps Wi-Fi on and does not try to rejoin a blank network. A test should start the main activity, join the printer, and quit. It should then check that the restore-Wi-Fi toast shows, Wi-Fi is still enabled, and the activity finishes.